The mine screen's sign-in state never reaches the view properly: the presenter reports it through a callback the mine view does not declare, so the sign-in tasks are not shown. The page also lacks one call for what it loads once, beside the mine info.

When the sign-in query succeeds, the presenter hands `signInResponse.getResponseBean()` to `view.showSignInStatus`. The `MineView` contract is being reshaped alongside this: `showSignInSuccess` becomes `showSignTasks`, and `showSignInResult` stays. So the presenter has to call `showSignTasks`, or the call has nowhere to go. I keep `showSignInResult` for the outcome of a sign-in action. It is the wrong target for the queried state, because the page shows that state as today's tasks and not as a one-off result. Every `MineView` implementer probably needs a look too. They now have to supply `showSignTasks`, `showErrorCode`, `onError` and `hideLoading`, while `onLoadFinished` and `onUploadResult` have defaults.

For startup, I add a small presenter method that the page calls once. For now it only runs `requestMedalWall`, since the mine info is loaded on its own path. Wrapping it gives the page one entry point, so later first-load requests go there rather than into every caller. A test should check two things with a mocked view. First, a successful sign-in query calls `showSignTasks` with the response bean. Second, the initial load fires only the medal-wall request.